The repeat-mode and simple-mode presenters pass their record-finding function to makeCurrentWordSetExt under different parameter names (findRecordsForRepeatingPreparator in one, findRecords in another). I want one consistent parameter name across all callers, so the shared word-set code reads and behaves the same everywhere.

Right now RepeatPairItPresenter and RepeatRecallItPresenter hand RepeatCommonPresenter::findRecordsForRepeating to makeCurrentWordSetExt as findRecordsForRepeatingPreparator. SimpleModeTypeItPresenter hands SimpleModeCommonPresenter::findRecordsForSimpleMode to the same function as findRecords. These are the same kind of thing, a strategy for picking the records to learn, so they should share one name. I'm going with findRecordsForLearning. It names the purpose without tying it to repeat or simple mode. Every named-argument call site has to move with the declaration of makeCurrentWordSetExt. Any caller I miss fails to compile, which makes the rename easy to finish. The functions passed in don't change.

While I'm in these files, the chain starting with currentBase has the non-null assertion dangling at the start of the next line. I'm moving it onto currentBase!! and starting the next line with .entireDataBase. That reads more cleanly and doesn't change behaviour. Elsewhere, getCheckedBy() in RepeatGuessItPresenter becomes a checkedBy property override, probably to match the property other presenters already read. A compile, plus a quick repeat-mode and simple-mode session to check word selection, should be enough.